The three toggle switches on the settings screen still control old theme options: background use, animation, and applying the foreground colour to the picture. They should turn sound, highlighting and prediction on and off, so that users can control these behaviours from the same screen.

Right now the switch listener routes each switch by view id to a theme setter. `use_background` calls `setUseBackground`, `isUsingAnimation` calls `setUsingAnimation`, and `isForegroundColorEnableToPicture` calls `setForegroundColorEnableToPicture`. I want the same three switches to drive `setSoundEnabled`, `setHighlightEnabled` and `setPredictionEnabled` on `themeConfig`. I could rename the view ids to match, but that would ripple through the layout and anything else that looks the switches up. So I keep the ids and change only what each case calls. The id names will read as misleading, and the switch labels in the layout probably need updating so users see the right text. The last case has no `break`, which does no harm because it is the final case.

Other code changes along with this. The font size seek bar now calls `applyFontScale` instead of the general `apply`, probably so that changing the size does not reapply the options being retired. A test should check that toggling each switch sets exactly its own flag and leaves the other two alone.